The code in ParseJson that loads google-services.json and resumes a download is hard to follow because its local names say nothing. The decoded file contents are called `elative_json`. The resume code uses `fro`, `brr` and `trr`, and the running byte count is `mrke`. It also has an unused `l` and a stray double semicolon. Anyone maintaining the resume logic has to work out what each variable holds. The goal is clearer names and no dead code, with behaviour left exactly as it is now: the same parsing, the same resume offset, and the same temp-file writes.

Today the JSON loader reads the stream into a byte buffer and decodes it as ISO-8859-1 into `elative_json`. It logs the length and passes the string to `createHashMap`, which builds a `JSONObject` from it. The parameter in `createHashMap` has the same unclear name. In the download path, if the temp file exists and is non-empty, a `FileReader`/`BufferedReader` pair (`fro`, `brr`) reads one line into `trr`, and `Integer.parseInt(trr)` sets `start`. The length is stored in `l`, which is never read. In the read loop, `mrke` adds up the bytes read, and after each chunk the temp file is rewritten with `start + mrke`. That declaration line also ends in `;;`.

This is a rename-only pass. I'll use `servicesJson` for the decoded content in both the caller and the `createHashMap` parameter. The resume reader pair becomes `fileReader` and `reader`, the line becomes `savedOffset`, and the running count becomes `downloaded`. I'll drop `int l = trr.length();` because nothing reads it. The only thing it did was throw a NullPointerException on a null line, and `Integer.parseInt(null)` still fails on that input, so the outer handling sees an exception either way. I'm deliberately not restructuring the code: no try-with-resources and no changes to the static `start` handling. Those would change behaviour or control flow, and the point here is readability with identical results. The close order stays reader first, then file reader.

Every renamed variable is local to its method or block, so nothing outside needs to change. A test should check that parsing a sample google-services.json fills the map as before. For resume, a temp file containing e.g. "1000" plus one 4096-byte chunk should still leave "5096" in the temp file, and a fresh run without a temp file should start from 0.